Sound playback and banner selection in the game canvas use bare numbers: play(1), play(2), and CurrentSelection = 0 for the top banner. A reader cannot tell which clip or which selection slot is meant without looking at the sound code or the drawing code. Please express these in readable terms across the game and menu screens. Nothing players hear or see should change.

Right now this canvas calls AppMidlet.objsound.play(2) when resuming, and play(1) when a key or pointer arrives on the in-app ad screen. Its touch handler sets CurrentSelection = 0 before routing a top-banner tap through keyPressed(-5). The same kind of numeric sound index appears in the menu screen, the other DrawAll classes and DrawableObjects. The meaning of each index lives only inside the sound player. I want callers to refer to named constants on the Sound class in resource_manager, so I import it here. Index 1 becomes SOUND_SELECTION. For index 2 on resume I pick SOUND_CAR, because that is this game's main loop. Another DrawAll uses SOUND_INSECTS at the same spot, so I need to confirm that each name refers to the clip that index actually plays. For the banner tap I use TOP_ADVERT, the same constant the drawing code compares against when it highlights the top banner. That keeps the touch handler and the renderer agreeing by name rather than by a shared literal.

The risk is a constant whose value differs from the literal it replaces. That would silently change which clip plays, or which banner keyPressed(-5) acts on. A test should pin SOUND_SELECTION to 1 and SOUND_CAR to 2. It should also pin TOP_ADVERT to 0, so that a top-banner tap still selects and activates the top banner.